Some local variable and parameter names in the calendar fragment make the code hard to read. The clicked grid cell in onItemClick is called paramView. The ovulation phase bounds are called phase1 and phase2, and these read like two separate phases rather than a start and an end. The forecast fragment variable is misspelled as "forcast". Anyone maintaining the selection highlighting or the ovulation recording has to stop and work out what each name means. I want these names to say what they hold, with no change at all in behaviour or in how the screen looks.

In onItemClick, the second parameter is the grid cell that was tapped. The code uses it for three things: to find the day label through R.id.txt, to store it in selection.view, and to set the highlight background on it. That background is the bg_calendar_selecte_nowday drawable when the date is today and the gray color otherwise. The name paramView says none of this. In the ovulation recording path, an OvulationPhase is computed from the current data, and its startDate and endDate are copied into phase1 and phase2. Those two are then only used in the isBetween check. Further down, a PregForecastFragment is pulled from the pager adapter into forcastFragment so that resetData can be called on it.

The problem is purely one of naming. paramView reads like a generic placeholder. phase1 and phase2 suggest two phases, which hides the fact that they are the two ends of a single window. forcastFragment is a spelling mistake that makes the variable harder to search for next to the class name. I rename them to cellView, phaseStart, phaseEnd and forecastFragment. I considered dropping the locals and passing phase.startDate and phase.endDate straight into isBetween. However, keeping named locals matches how the surrounding code is written, and it keeps this a pure rename with no change in structure.

Every one of these is a local variable or a method parameter. Renaming the onItemClick parameter does not change its signature, because Java parameter names are not part of overload resolution or of the listener contract. The only things to be careful about are replacing every use inside each method and avoiding a clash with an existing name in the same scope. I still need to check that no other local or field in onItemClick is already called cellView, and that nothing near the ovulation code already declares phaseStart, phaseEnd or forecastFragment. Nothing outside this file should need to change, although a quick search is still worth doing. The user-facing strings, including the toast text, stay exactly the same.

Since behaviour must not change, a new test adds little. What matters is that the project still compiles and that the existing behaviour still holds. Tapping a cell should still highlight it, with today's drawable for today and gray for other days. Recording ovulation outside the phase should still show the toast. Recording it inside the phase should still update the database and reset the forecast fragment.